The capture presenter's method for restoring an interrupted session's saved draft is named `clearEdge()`. That name suggests clearing an edge rather than loading a draft, which misleads anyone who reads the capture flow. It should have a name that says what it does, everywhere it is declared, called or mentioned.

Today `clearEdge()` in CapturePresenter checks `isViewAttached()` and then calls `DraftRepository.getInstance().loadDraft(...)`. Its Javadoc talks about a pre-handler and the draft project id. The comment next to `saveDraftProjectId`, in the page-saving loop, says an interrupted session can be reloaded "through clearEdge()". CaptureFragment calls the method from the positive "yes" button of a dialog, which is probably the prompt that offers to restore a draft. Nothing about the method relates to edges. The name is simply wrong, and it makes the save/restore pairing hard to follow.

I am renaming it to `loadDraft()` so it matches the repository call it wraps, and leaving the body unchanged. The rename has to reach the declaration in CapturePresenterContract, the override in the presenter, the call in CaptureFragment, and the comment near `saveDraftProjectId`. I still need to search the project for any other callers or mocks of `clearEdge`. No behaviour changes, so the only check needed is that everything compiles and the dialog's yes button still restores the draft.